Blocking and unblocking a user from the comment/talk view still calls the old API methods, unblockUser and blockUser. The service interface now names these calls differently, and the block request now takes a field map. This file needs to move to the current interface so it compiles and works like the other block/unblock callers.

In CommentClickListener, the click handler checks mOtherID and then picks a call. When unblocking, it calls talkViewPresenter.api.unblockUser(mOtherID) and subscribes with a plain CommonBeanObservableCallback. When blocking, it calls api.blockUser(mOtherID2) and uses the retry-capable callback. The API surface is being renamed across the app. ChatBridge and AnchorInfoActivity are moving to removeBlackList(id) for unblock and blacklist(RetrofitClient.fields("blackId", id)) for block. This file has to match them or it stops compiling against the new interface.

I'm only swapping the two call expressions. The unblock call takes the id directly. The block call wraps it with RetrofitClient.fields under the "blackId" key, matching the other callers. I'm keeping the null checks and the asymmetric callbacks as they are. A test should check that a block click sends a body whose "blackId" equals the other user's id, and that an unblock click calls removeBlackList with that id. The remaining callers of the old names in files I haven't checked still need a look.